TimeUtils, and a few sibling helpers, hold needless temporary variables that are assigned once and returned right away, such as a Date kept only to call getTime on it, and a formatted string kept only to return it. This clutters simple methods. The cleanup should keep behaviour exactly the same.

In TimeUtils, the method that zeroes the calendar's minute, second and millisecond fields stores calendar.getTime() in a local Date and then returns date.getTime(). getFormatDate declares a dateVal string up front, assigns formatter.format(date) to it after the try block, and returns it. Neither local does anything, so I can return the expressions directly and drop the declarations. Behaviour stays as it was. The parse-failure path still prints the stack trace and returns "". A date that parses is still formatted with the same "yyyy-MM-dd" formatter.

The same pattern appears elsewhere, and I am cleaning it up there too. ParseJson can return gson.fromJson directly. ImageUtil can return the result of Bitmap.createBitmap directly. PreferencesManager.getSearchHistory can drop its Object holder, its unchecked cast and its redundant else branch. These changes are purely structural. The existing tests should still pass: a full datetime string formatting to its date prefix, unparseable text yielding "", and the zeroed-time value being unchanged.